The MO class still builds empty strings with `new String()` and parses cardinality values with `new Integer(...)`, boxing them only to unbox them again. `new Integer` is deprecated and draws compiler warnings. The code should use the plain idioms and parse cardinalities exactly as it does now.

The constructor of MO sets EriNativeType and EriVersion to freshly allocated empty strings. Both cardinality setters split the input on "}" and then build an Integer from xx[0], only to unbox it straight into minCardinality and maxCardinality. An empty literal gives the same value. Integer.parseInt gives the same int without the deprecated constructor and the extra boxing. I could switch to Integer.valueOf, but since the fields take a plain int value, parseInt is the direct route. It keeps the NumberFormatException behaviour the existing comment describes for non-numeric input, so no new error handling is needed.

The same cleanup belongs in the sibling classes: ModelDiff's subnet and length parsing, MOAttribute's allowed-values default, SIUConfigParser's instance counter, and the boolean comparisons and variable names in XSDdiff and IWDSchemaParser. This keeps the codebase free of the deprecation warnings. A test should pin that min and max cardinality parse to the same ints as before, that a non-numeric value still throws NumberFormatException, and that a new MO starts with empty EriNativeType and EriVersion.